The vocabulary test result presenter exposes a SessionManager as taskHandler and a LastScreenPrefs as resultShownHandler. Neither name matches its type, so readers of the result screen have to look up what these fields really are. Rename the fields to match their types so the code reads plainly.

VocabularyTestResultPresenter holds a SessionManager under the name taskHandler and a LastScreenPrefs under the name resultShownHandler. VocabularyTestResultFragment calls presenter.taskHandler.level() to get the tested level in onViewCreated. Later it calls presenter.resultShownHandler.onResultShown() right after tracking the result. The role-style names hide the fact that these are the session manager and the last-screen prefs. The LastScreenPrefs doc comment also calls the result screen its "result-shown handler", which repeats the confusion.

I'm renaming the fields to sessionManager and lastScreenPrefs. That keeps them in line with onboardingStore, levelPrefs and eventLogger, which already read clearly. I'm not adding wrapper methods on the presenter, because that would only add indirection. I'll also reword the doc comment to say the result screen sets the flag through onResultShown. Because the fields are @JvmField, every access goes straight to the field, so I still need to search the project for any other users of the old names. Nothing changes in behaviour, so compiling is the main check. A test that the result-shown flag is set when the view is created would still be useful.